The game list screen no longer builds against the library it depends on. Schedule cache state is now read through getter functions. The date-text and span-styling helpers are extension functions. The game comparators have new names. The ad manager, the native ad and the sticky-header library expose different members. The fragment also still uses several unclear short method names on dates and collections, which makes it hard to read. It should compile again and behave exactly as before. The date stepping, the ad mixing and the refresh state should also be reachable from tests.

The fragment is written against an older surface of its dependencies. It reads ScheduleCache.filter, firstDate, lastDate, teamCache and polls as properties, and calls nextAvailableDate and previousAvailableDate. ScheduleCache now exposes getFilter, getFirstDate, getLastDate, getTeamCache, getPolls, getNextAvailableDate and getPreviousAvailableDate. getTeamCache returns a SparseArrayCompat<Team>. Title text goes through DateTextFormats.todayTomorrowYesterdayMedium and SpanStyler.spanSize. The neighbouring code has already moved to extension-style helpers from the format package, so those holder objects are probably gone. Until every call site is moved over, the fragment won't compile.

Several calls use names whose meaning is unclear from the name alone: LocalDate.c, currentDate.e(1), currentDate.c(1), dayOfMonth().e(), teamCache.a and .c, and minusMinutes(5).e(). I read each one from its surroundings. In onDone the comment says today is kept only inside the cached range, so the first check is isBefore(firstDate). In shiftDate the day step forward is plusDays(1) and backward is minusDays(1). The month range ends at dayOfMonth().maximumValue. On the team cache, .a(...) guards a lookup, so it is containsKey, and .c is get. In hasGameStartingSoon, a game counts when five minutes before its start is already past, so the call is isBeforeNow. I'm writing all of these as the library names, so the reader doesn't have to guess.

The other renames are mechanical. HeaderItem implements the sticky-header library's exposed StickyHeader interface in place of a_2. The ad factory is NativeAndBannerAdManager's Companion, not factory2. The view-type switch reads nativeAd.ad, and the paused check reads isPaused, not isPaused2. The comment above that check still says isPaused2, and I should correct it so it doesn't point at a name that no longer exists. The comparators become ThenByFavoriteComparator, ThenByStartTimeComparator and ThenByAlarmFlagComparator in sortGames. collectLiveGames uses FavoriteComparator and ThenByAlarmComparator. The wrapping order stays the same: start day, then favorite, then start time, then alarm flag. toLowerCase becomes lowercase. lowercase is locale-invariant while the old call followed the default locale. For this label I expect the same result, but a translated resource string is worth a look.

I don't want to change behavior in this pass. The team-selection condition depends on && binding tighter than ||, and the comment says so. I keep its exact shape and only swap the accessor names. It still falls back to -1 when no favorite exists. In month mode, stepping still snaps to the first of the adjacent month before asking the cache for the nearest available date. Analytics still fires only on a first load.

I also make gameItems, lastUpdateTime, fetchGames, shiftDate, insertAds and removeAds non-private. That probably lets tests set up a list and drive date changes without going through the UI. The cost is a wider surface on a fragment. I prefer it to reflection in tests, though it invites outside callers, and I'll keep an eye on that.

Tests should pin down a few things. shiftDate in day mode moves one day and snaps to the cache. In month mode it lands on the first of the next or previous month before snapping. onDone clamps today to the first or last cached date when today falls outside the range. hasGameStartingSoon ignores complete or cancelled games, and flags one only once the five-minute window before start has opened. insertAds followed by removeAds returns the original list. When isPaused is false or the list is empty, gameItems equals the input unchanged.